Formula functions read their arguments' numbers and text through the formatting helper, even though that is cell evaluation rather than formatting. Evaluation should live with the calculation code, so the formatting helper stops carrying unrelated responsibilities and functions such as DATEDIF keep behaving exactly as they do now.

In the date-difference function, once the start and end arguments report a number type and the unit reports text, I read the two serials with FormatHelper.getNumericValue and the unit with FormatHelper.evaluateText, passing TriState._false. Nothing is wrong with the arithmetic. The problem is where these readers live: they evaluate formula nodes against the reference map and error sink, which is calculation work, yet every function reaches for a formatting class to do it. CountIf, Lookup and the TEXT function make the same kinds of calls, along with range helpers like isMultiCellRange, elementAt and isPastUsedArea.

I am pointing these call sites at CellCalculator with the same arguments, rather than wrapping the old methods or keeping FormatHelper as a facade that forwards to CellCalculator. One clear home is better than two entry points that can drift apart. TriState._false for the unit argument stays as it is, and the negative-serial check and unit validation do not change. The other functions move in the same step. In TextFunction2, the text-is-numeric test becomes canConvertToNumber. Any remaining FormatHelper callers in files I have not touched still need a look. Tests should pin down that DATEDIF returns the same values for valid units and still fails on a negative serial or an unknown unit code.